The test helper that finds a list row by its text only looks at rows already laid out on screen. If the wanted row sits further down, the helper waits and then gives up. Tests should be able to reach any row by scrolling to it, the way a user would, and then touch its real controls.

Right now `shownRow` keeps idling the main looper in short steps inside `waitUntil`. On each pass it checks `list.getChildCount()` children for the text and returns true only when a visible child holds it. A row below the fold never becomes a child, so the wait can only time out. The notifications and ask tests now want to touch controls inside real on-screen rows, such as "Open the thread" and the SAY link. They used to click a held inner view through `row`, which skips what a user actually sees.

I keep the visible-child check first. When it misses, I walk the adapter from 0 to `getCount()`, inflate each item with `getView(i, null, list)`, and call `setSelection(i)` for each item whose text matches, so the last match wins. The next idle lays that row out, and the child check then finds it. I use the adapter because it holds rows that aren't laid out. A null adapter simply skips the walk. A test should pin down that a row off screen is returned as a laid-out child that can be touched.